Several tests each set up their own throwaway HTTP server on 127.0.0.1 with the same boilerplate: create it on a free port, register an anonymous handler, write the response, start it, then build the URL from the port by hand. The same goes for writing html to temp files. The duplication makes the tests noisy and easy to get subtly wrong. Test code should share one small way to serve a page, reply, and build URLs, so each test reads as its intent.

In InternetHandleTest, opensReadsClosesAndEndsTheSession creates an HttpServer on 127.0.0.1 port 0 and registers an anonymous HttpHandler on "/". That handler sends a 200 with the page length, writes the bytes and closes the exchange. The test then starts the server and concatenates "http://127.0.0.1:" with the port and "/page.html" by hand. HttpProtocolHandlerTest and HeadlessBrowserTest carry near-identical copies of this, plus private helpers for reading a request body and making temp-file pages. I'm pulling all of that into one shared test helper in com.jniwrapper.win32.ie. It will have serve taking a handler, reply taking status, content type and bytes, url taking a server and path, plus body, file and page. Since HttpHandler has a single method, callers can pass a lambda instead of an anonymous class.

For this test the behaviour should stay the same: status 200 and the same bytes, which is what the read loop checks. The one difference is that the reply now also sets a "text/html" Content-Type, which WinInet shouldn't care about here. The imports of HttpExchange, HttpHandler and InetSocketAddress become unused and go. Pages must be imported from com.jniwrapper.win32.ie. Nothing new needs testing. The existing assertions still check what matters: the REQUEST_COMPLETE status reaches the callback, and the body read through the handle matches the page.